The campsite services remote data source is written against a reactive return type and operator with unclear names (m_2 from h.a, and a method called f). That makes the code hard to read and ties it to names nobody recognises. It should be expressed in terms of the RxJava Single type and its map operator, matching the data-source interface and the rest of the service stack.

Right now fetchCampsites and getCampsites return m_2<List<Service>>. They build that value by calling f on the API result: ServicesForCategoryMapper, built from companyId and categoryId, for the GPS call, and AllServicesMapper.INSTANCE for the menu call. The operator is probably map, since each mapper turns a response into List<Service> without another async step. I am moving the CampsiteRemoteDataSource interface, the ServicesGpsApi Retrofit interface and the repository to io.reactivex.Single at the same time. So this class has to return Single and call map, or its overrides will no longer match. I am not adding a wrapper or alias around the old type. Keeping m_2 anywhere would leave two names for the same thing. The repository already calls flatMap on these results, so everything needs to speak Single.

Several things still need a look. The mapper classes must implement RxJava's Function type so map accepts them. serviceMenuApi's getServicesMenu has to return Single as well; ServicesGpsApi already does. Behaviour should stay the same, since only type and operator names change. A test should pin down that fetchCampsites passes its six arguments through to getServicesGps and tags each Service with the given companyId and categoryId. It should also check that getCampsites maps the menu response through AllServicesMapper.